The main activity controller no longer lines up with the classes it depends on. It still calls helper names on the meta model, the application object, the density utility, the publish factory, the group-street fragment and the action logger that don't match what those classes now offer, so it doesn't build. I want it updated to their current API so the project compiles again. Runtime behaviour must stay exactly as it is: tag filtering, sliding-menu handling, the search bar margin, the three second-hand publish entry points and channel event logging.

Today the controller reads the selected tag through a getTagName accessor on MainMeta in eight places. It reads the sliding-menu flag through isSlidable, resolves the template type against getTemplateConfig, and falls back to GroupStreetFragment.findClip when a clip isn't in the app meta. Screen width comes from getDisplayHelper, the 48 dp search-bar margin from DensityUtils.dpToPx, the channel event from UserActionLogger.commitEvent, and second-hand publishing from three separate factory methods: startSecondHandPost, startSecondHandSell and startSecondHandPublish. These names no longer match the collaborating classes. The other files being reworked at the same time, such as the adapter that now uses DensityUtils.dp2px, follow the same pattern, so this file has to be brought along with them.

The cause is plain naming drift, so the fix is mechanical. Each call goes to its current counterpart: getSelectedTag, useSlidingMenu, getDefaultShowType, GroupStreetFragment.getClipMeta, getDeviceInfo().getDisplayMetrics(), DensityUtils.dp2px and commitOriginLogWithType. I won't add compatibility shims with the old names on the collaborators. Keeping two names for the same thing just invites the drift to happen again, and the other callers are already moving to the new names.

The second-hand paths need the most care. Three request codes plus openSecondHandPublish used to call three distinct factory methods. All of them now call PublishActivityFactory.startSecondHand. The difference between post, sell and draft still travels in the SecondHandTougaoDraft argument, which is 0, 1 and -1 respectively, with the same clip id, "20001" and request code 24. I need to check that startSecondHand really branches on that draft value. If it doesn't, the sell and draft flows would silently open the wrong screen.

The tougao draft also needs a look. setTagInfoId currently receives getTagInfoFilters() from the meta. I'm switching it to getTags(), the same accessor whose result already goes into reloadMain. I should confirm that the type and content setTagInfoId expects match what getTags returns. I should also confirm it isn't a differently shaped filter list, because a mismatch there would change what the post is tagged with rather than just its spelling.

The surrounding logic itself stays the same. isFiltered still uses hasText on the selected tag. nullAll still takes the filtered state, or falls back to the clip's isNoneAll. The filtered expression keeps its precedence, which is true for any controller other than ForumListPresenter and SecondHandListPresenter, or whenever a tag is selected. A slidable page still gets setPosition(2) on a MainListFrame and an initial position of 2 in the SECONDHAND case, and the left header button still turns INVISIBLE when the sliding menu is used. The forum search listener, the SearchBar condition on startType 7, 8 or 16, OrderDetailEditActivity.startForClip and both reloadMain call sites only swap the tag accessor. Both event reporters still send "1" and "10020" with the same Gson payload.

Tests should confirm the file compiles against the updated collaborators, and that each second-hand request code with resultCode 1 still opens the matching post, sell or draft screen. They should also cover the sub-column tags binding with the same nullAll and filtered values when a tag is selected and when it isn't. Finally, the channel event should still be logged with type "1" and code "10020", and a sliding-menu page should still start its list at position 2.